In setMapItem, the local flag that records whether a marker already exists at the given tile is called isTake. The name suggests "taking" something and misleads anyone reading the add/rename/delete logic. Rename it so its meaning is clear, with no change in behaviour.

setMapItem walks SceneMap.getInstance().markers looking for a MapLabel whose tileX and tileY match posX and posY. On a match it sets a boolean. An empty name then removes the element, and otherwise the label is renamed. After the loop, if nothing matched and the name is non-empty, a new MapLabel is appended. The boolean only ever means "a marker at this tile was found", but its name, isTake, reads like a take or pick-up action. That is confusing next to the method's own comment, which talks about whether the item is found.

I'm renaming it to found, which matches the comment's wording. It is a purely local identifier with three uses: the declaration, the assignment inside the match branch, and the negated check guarding addElement. No other code can reference it, so nothing else needs to change. Logic, loop bounds and the null-to-empty normalisation of name all stay as they are. Existing behaviour around removal inside the loop is deliberately left alone. A test only needs to confirm the same outcomes: add when absent, rename when present, delete on an empty name.